The subscription screens call analytics and billing helpers in mixed, awkward ways. Some use `analytics2.Analytics.instance`, some use named arguments, and `PlanSku` is imported from an outdated package. These call sites should use one consistent Analytics entry point and the current `billing.PlanSku` location, so the code compiles cleanly and reads uniformly.

SubscribeIntroFragment imports PlanSku from `plan`, but that type is now referenced from `billing`, so I switch the import. In onCreateView it logs the visit with `Analytics.logEventWithSuffix` using named `action` and `context` arguments. In onResume it reaches screen views through `analytics2.Analytics.instance.logScreenView`, which is a second path into analytics from the same fragment. I want both calls to go through `Analytics` directly: `logEventWithSuffix("visit", "subscription_start")` positionally, and `Analytics.logScreenView("subscribe_intro", null)`. The event names and the screen name stay the same.

The same cleanup reaches SubscribeActivity and the subscribe-item click handler. There the extra `4` argument and the `.instance` access go away, and the `UpdateConditionalPushContinuation` object becomes a plain `updateConditionalPush()` call. Other call sites probably need the same treatment, so I still need to check them. A test should confirm that the "subscription_start" visit event and the "subscribe_intro" screen view are still logged with unchanged names.